Login currently fails or crashes when the shared JSON store returns no object: the request builder forces a non-null value and throws before any request is set up. It also uses the older OkHttp style of building media types and request bodies, and Java-style setters on the API builder. Login should always send a fresh UTF-8 JSON body built from the caller's fields, using the current OkHttp API.

Right now LoginRequest wraps onBodyBuilder in JsonConfigFunctionAlt, parses the media type with MediaType.parse, and feeds json(JsonStore.build().getJson()!!) into RequestBody.create(mediaType, ...). If getJson() is null, the !! throws before setMethod runs, so login never goes out. It also relies on whatever JSON object the store held before, which could carry leftover fields. The OkHttp calls are the older static form. The visitor login default body in AccountService has the same shape, while BindPhoneRequest already builds a fresh JSONObject, so I'm bringing these in line.

I'll create a new JSONObject, assign it to JsonStore.json through also, run the builder over it, and turn the result into a body with toRequestBody and toMediaTypeOrNull. That removes the null path and means each call starts empty. I'll switch to property assignment for build.method and build.progressContent. The "登陆中" text and the LoginTokenCallback hook stay the same. A test should check that two logins in a row don't share fields, that the body is tagged application/json with utf-8, and that nothing throws when the store starts out empty.